ActorDetailsActivity still calls the base-screen and repository helpers by their older names (initTitleBar, hideLoading, request), while the other screens are moving to findTitleBar, dismissDialog and launchRequest. It should use the same names so the screens read consistently. Its behaviour must not change.

Right now initView passes the binding to initTitleBar and ignores the result. The errorLiveData observer calls hideLoading before showing the toast with errorMessage. The featured-video load goes through repository.request with a VideoListRequest for page size "10", a VideoListResult posting into featuredVideos, and pendingState for failures. In MChatActivity, findTitleBar(ViewBinding) and dismissDialog just delegate to initTitleBar and hideLoading. That private view walker is being renamed to titleBarIn, so the public findTitleBar no longer clashes with it. Switching these two calls is purely a renaming. A missing title bar still yields null, which this screen never uses.

The repository call is the one I can't take on trust. I still need to check that launchRequest takes the same request, result and pending-state arguments and behaves like request. In particular, it must still send errors to pendingState and not to errorLiveData. A test should check two things: an error closes the loading dialog and shows the message, and a page of results still lands in featuredVideos.